Many test classes carry their own copy of a recursive view-tree walker to find a TextView by text, an EditText, a RecyclerView or a WebView. The copies drift apart, for example case-insensitive matching in one place and exact matching in others. I want one shared traversal in the test host that these tests use, so the duplication goes away.

In SplashTest, `find(dialog, text)` walks the dialog's decorView with a nested recursive function. It checks `TextView` text with `equals(ignoreCase = true)`, descends into `ViewGroup` children, and returns the first match. RoleFragmentTest, EditFragmentTest, SettingFragmentTest, CardStackTapsTest, EmailFragmentTest, WebActivityTest and DeleteFragmentTest repeat the same recursion with a different predicate. StubLogin and FeedJobsTest each build a flattened `all(view)` list instead. I'll add a single `AppHost.views(root)` that yields the root and all its descendants. Each helper then reduces to `firstOrNull { … }` or `filterIsInstance<T>().firstOrNull()`, and the unused `ViewGroup` imports can go.

Each caller's match rule has to stay as it is. SplashTest stays case-insensitive and the others stay exact. `tapText` keeps its `isShown` filter. The new traversal should include the root itself and visit children in child-index order, depth-first, the same as the old walkers did. Otherwise "first match" could pick a different view. A small check of `AppHost.views` ordering on a nested layout would pin that down. The existing tests should keep passing as they are.